The bookmarks screen still uses names that make it look like a "short index" screen. Its list view field and the list of bookmark rows are named after the short index, even though this activity builds and shows bookmarks. Anyone reading or changing it can easily think it is a copy of the short index screen, or that it shares data with it. The names should describe what the screen actually holds. Behaviour must not change: the same rows in the same order, the same adapter, and the same click handling.

Right now `BookmarksActivity` holds a `ListView` field called `mLvShortIndex`. In `init()` it fills a local `ArrayList<Index>` called `shortIndexArrayList` with nine entries. Each entry pairs a page number with a `bookmarks_0N` drawable. It finds the view by `R.id.lv_bookmarks`, wraps the list in an `IndexAdapter` with a trailing argument of 0, and sets an item click listener. The listener looks up the clicked `Index` in that same list and reads its page number. The layout id and the drawables already say "bookmarks". Only the Java identifiers still say "short index", most likely because the activity started as a copy of a short-index screen and the names were never updated. That mismatch is the whole problem.

I'm renaming the field to `mLvBookmarks` and the list to `bookmarksArrayList`. Both are private to this class: one is a private field and the other is a local, so no other file can refer to them. The rename stays inside this file. I'll update every use together: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the `get(position)` inside the anonymous listener. The listener captures the local, and that still works because the local stays `final`.

I'm leaving `hourIndex` alone for now. It is oddly named too, but changing it is a separate cleanup, and I'd rather keep this edit to the short-index leftovers. I'm also not switching to a differently shaped data holder, even though `Index` is a generic name. The adapter takes `Index` objects, and changing the type would mean changing `IndexAdapter`, which is outside this focused change. The entry order stays exactly as it is: 113 before 105, and 94 twice. The comments state that order on purpose, and the click handler depends on the adapter and the list indexing the same sequence. A rename keeps that intact.

No other code should need changes, because nothing outside the class can see these names. It's worth a quick search for leftover `shortIndex` text in this file. A test would stay the same as before. Clicking position 7 should produce page 113 and position 8 should produce page 105. Clicking either of the two 94 rows should produce 94, both in the value written to preferences and in the PAGE_NO extra. The point of the test is to show the rename changed nothing the user can see.